Image loading into views is spread across several near-identical `loadImage` helpers in different packages (`util`, `common`, `extensions`, `app.ui`). They take different parameter names and extra flags. Callers should share one consistent image-loading API so behaviour is uniform and easier to maintain.

This catalogue adapter imports `util.loadImage` and calls it with a `model` argument to set `categoryIcon` from `catalogue.icon`. Other screens import `loadImage` from `common`, `extensions` or `app.ui`. Those versions name their parameters differently (`model`, `imageUrl`, `requestListener`) and some take a blur flag, passed as a positional `false` or as `isBlur = false`. The duplication means each variant can drift. It also means a caller has to know which helper it imported before it knows which arguments are valid.

I'm pointing every caller at a single `ui.loadImage` with one signature, where the named parameters are `url` and `listener`. Here that means swapping the import and renaming `model` to `url`. Call sites that pass the blur flag only ever pass false, so it can probably be dropped, assuming the new helper doesn't blur by default. That needs a look. The old helpers can go once nothing imports them. A test should confirm that the category icon still loads from the catalogue's icon URL.